The versioning HTTP service's CSV list parsing no longer compiles against the newer opencsv library. There, reading a line can throw a checked validation exception that the method neither catches nor declares. Parsing should build again and report malformed CSV through the method's existing I/O error path.

The helper wraps the input in an opencsv CSVReader. It loops on aReader.readNext() until null and adds each line's fields to aList with Collections.addAll. Since the method already deals with I/O failures, it probably declares IOException. The newer opencsv readNext also throws CsvValidationException, which is checked, so the loop no longer compiles. I could add CsvValidationException to the method's throws clause, but then every caller, and probably the HTTP handler code above it, would need to change. That would also leak an opencsv type into the service's signatures.

So I'll wrap only the read loop in a try, catch CsvValidationException, and rethrow it as new IOException(e). The cause is kept for logs, and callers keep treating bad CSV the same way as an unreadable stream. The import goes next to the existing com.opencsv.CSVReader import. Other uses of readNext across the project probably need the same fix and are worth a search. A test should pin down that valid CSV still flattens into the same list, and that a line failing validation comes out as an IOException whose cause is the CsvValidationException.